The meeting request mapper no longer builds against the updated meeting and request data models. Fields such as the base request, the seen flag, the sent-at time and the meeting id have new names. Meeting requests must keep mapping to the same fields and values, so notifications keep working.

Today the mapper reads everything except the event type from request.baseRequest and request.meeting. The seen flag comes from isSeen, the time from sentAt and the id from meeting.meetingId. It passes eventType to createTimezoneAdjustment by that parameter name. The shared models have been renamed. The request now holds baseRequestData and meetingData. The seen flag is now seen and the time is now sentAtDateTime. The meeting id is meetingData.id, and the timezone generator's parameter is now called type. The same renames reach ConnectionRequestMapper and MeetingRepository, for example meeting.id in place of meeting.meetingId.

I only update the field names here. There is no point in a compatibility layer, because every other caller is moving to the new names as well. The mapping must not change. State still always starts as IDLE, uiState still comes from the meeting, and the shared fields still come from the base request. A test should check that each output field keeps its source: id, message, seen, sentAt, eventId and meetingId. It should also check that the timezone adjustment still gets the event id and the event type.